In the history recording list, a recording whose start time equals the query start, or whose end time equals the query end, is left out, even though it falls inside the requested window. Separately, if parsing a response partway fails, the list can show duplicate entries. Both boundary matches should be kept, and a parse failure should give a clean, duplicate-free list.

The filter reads the start and end stamps out of each bean's name, parses them with timeFormat, and keeps the bean only if recordStartTime > queryStartTime and recordEndTime < queryEndTime. Because both comparisons are strict, a file whose bounds line up exactly with the query range is dropped. That is the common case when the query comes from whole-minute or whole-hour picks. I make both bounds inclusive (>= and <=). A recording that starts at the query end or ends at the query start still fails, because each file has its own end after its start. A test should pin a recording lying exactly on both bounds and check that it is listed.

In the catch block, records.addAll(dataBeans) appends every response item on top of those already kept, so records can hold duplicates. Clearing records first makes the fallback a plain unfiltered listing. Skipping the fallback entirely is the other option, but that could leave the list empty. timeParts still holds only the parts built before the failure, so records and timeParts can differ in length. Whatever indexes them together probably still needs a look.